In the video tab of search results, autoplay starts only when scrolling stops, and it chooses the first item that is fully on screen. When no card is fully visible, for example with tall cards or a partly scrolled list, the wrong card plays or none does. Playback should follow the first visible card.

When the scroll state becomes SCROLL_STATE_IDLE, onScrollStateChanged sets mPlayingPosition from the position helper's findFirstCompletelyVisibleItemPosition. If no item is fully on screen, that position is probably no position at all, and playback does not follow what the user sees. I am switching to findFirstVisibleItemPosition so an idle list always picks the top visible card. The cost is that a card that is mostly scrolled away can still be chosen. I accept that in return for always having a playing candidate. I am not adding a custom visibility threshold.

The helper is now built with create instead of createHelper, so this call site moves with it. Other callers need a look too. The tag-header adjustment under needOpenSearchTagResult stays as it is: a visible position of 3 plays item 2, and Math.max keeps 0 from becoming -1. A test should check three things: a partly visible top card is chosen once the list is idle, the header offset still applies, and position 0 is not lowered below 0.